The moments test in the characters test suite opens "My cards" straight from the home screen of a fresh session. The app only loads the server's config when a signed-in user starts it again, so that test never runs under the config the app really has. The test should cover a relaunch by a signed-in user, so that opening a moment from a character's cards is checked against that config.

Right now `openMyCards(name)` always gets its starting activity from `AppHarness.home()`. It taps `fl_mine`, waits for `fl_card` to be shown, and then carries on into the character's cards. For the Ember moment test that home screen comes from the first sign-in path. As the test comment will note, the app loads the server's config when a signed-in user starts it again, so the moment flow under test probably never sees that config. The fix is to simulate that restart: call `AppHarness.home()` once to get a signed-in user, start the launcher activity with `AppHarness.launchFromManifest()`, then launch `HomeActivity` from the intent the splash starts, using the `started` helper.

I won't give the Ember test its own copy of the navigation. Instead I'll let `openMyCards` take an optional `home: Activity` that defaults to `AppHarness.home()`, so other callers keep working unchanged. The test also needs the `HomeActivity` import. The stubbed server config may need changes in other files, and I still need to check what the splash does. With this setup the test should show that tapping `tv_moment` and then a row's `iv_moment` still works once the config from a relaunch has loaded.